HeadLineModule's public surface uses cryptic one-letter names: the settings field is `i`, and the id, templates and draw-object accessors are `n()`, `r()` and `l()`. Callers and tests are hard to read. Give these members descriptive names so their purpose is clear wherever they are used.

Right now HeadLineModule exposes `i` for its HeadlineSettings, `n()` for the unique headline id, `r()` for the templates Messages, and `l()` for the DDrawObj. Every reader has to look up what each letter means. That includes the renderers, which build CSS class names like quote_HL plus the id, and the tests. The field is public and the accessors are plain getters, so I'm renaming them to `settings`, `getHeadlineId()`, `getTemplates()` and `getDrawObj()`. That beats adding aliases beside the old names, which would keep the confusion alive. Behaviour must not change. The id is still the same `id` field, so the generated class names and template parameters stay identical.

Every caller has to follow the rename. That means HeadlineRenderer's init and computeSize, PlainHeadline's classPrefix, DhtmlRenderer's parameter and class-name building, and the tests. The publish tests should keep checking the same output: rendered HTML per render type, and null output when there are no quotes. The serialization test should still confirm that the id and the settings items survive a round trip. Since the field name changes, I'll probably check whether anything depends on the old serialized form.